Saved favorites are read back by matching their stored type string against ContentType's display label. If anyone renames a label shown to users, existing scenic, workout, map-mode and coaching favorites stop deserializing into the right subtype. Wording changes to labels should have no effect on stored favorites, so the subtype matching needs to rest on a fixed identifier.

Right now the RuntimeTypeAdapterFactory for FavoriteItem registers ScenicObject, Workout, MapModeObject and CoachingObject under ContentType.SCENIC.label, WORKOUT.label, MAPMODE.label and COACHING.label. The comment above admits the danger: changing a label changes which JSON values map to that subtype. The label is presentation text, so it is the wrong thing to tie persisted data to. I will register each subtype under a separate ContentType.key instead, which exists only to name the type in JSON. I am not switching to enum names(), because that would couple storage to Java identifiers, which is a similar hazard on refactor.

ContentType needs the key field, and each key must equal the string that stored favorites already carry, probably today's label values, or every saved favorite breaks on upgrade. Anywhere that writes the type string when saving a favorite probably uses label too and needs a look, so reads and writes agree. The comment above the registrations will be stale and should point at the key. A test should round-trip each of the four subtypes, parse JSON holding the current type strings, and check that altering a label does not change parsing. The Feed factory uses literal strings and stays as it is.